Several Robolectric test classes each carry their own private copy of the same view-tree helpers: one collects shown goods titles, another gathers visible texts. The copies are already drifting apart. The tests should share one definition so that they stay consistent and are easier to maintain.

SearchListActivityTest has a private static goods(View). It walks the tree and returns the text of each shown TextView whose id is item_article_content_tv. Titles from sibling subtrees are joined with '|', and empty results are skipped. HotGoodsActivityTest has a byte-for-byte copy of it, plus a private texts helper. ClassifyFragmentTest has its own text walker. Any fix to one copy has to be repeated by hand in the others.

I'll move goods into TestSupport as a public static with the same logic, so the expected strings in these tests keep their meaning. In this file I only drop the private method and add a static import of TestSupport.goods. The ViewGroup and TextView imports may now be unused here, which still needs a check. The other test classes switch to the shared goods, shownTexts and views. The existing assertions that compare goods(...) output stay the same and should still pass. That confirms the move did not change behaviour.